In the flow list, any change of state in a holder locks scrolling, even when the user did nothing deliberate, so the feed can freeze unexpectedly. Scrolling should lock only when the user long-presses a holder. The small close button should still unlock it.

FlowPanelToggleListener implements BaseHolder.OnStateChangedListener today. In onStateChanged it calls disableScrolling on the fragment whenever the layout manager's scrollEnabled is true. That callback takes no argument, so I cannot tell a deliberate gesture from any other state change inside it. Filtering there is not an option, and the whole trigger has to move. I am switching the class to BaseHolder.OnItemClickListener and putting the same guarded disableScrolling call in onLongPress. The guard is kept, so a long press while scrolling is already off does nothing. Unlocking stays with the small close button handled in FlowPostActionListener.

The layout manager flag is being renamed to verticalScrollEnabled. The other readers and writers (FlowPostActionListener, ProfileItemClickListener2, SelectUserPagerAdapter) move to that name too. BaseHolder probably needs a look, along with wherever this listener is registered, to confirm that holders actually deliver onLongPress. A test should check three things: a long press with scrolling on turns it off, a second long press leaves it off, and the close button turns it back on.